The voucher and purchase-summary activities call a set of project-local helper types whose methods have unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.f`, `StringsKt.x`, `ActionBar.m` and `Reflection.a`. Readers cannot tell what a call does without tracing the helper. The code is also tied to wrappers instead of the libraries the app actually uses. These activities should use the standard Kotlin runtime and AndroidX APIs directly, under their usual names. Behaviour must stay the same: null checks, the "http" check on the voucher code, the home-as-up toolbar button, and view-model and binding setup.

Today this activity imports `Intrinsics`, `PropertyReference` and `Reflection` from `app.util.collection`, along with `ActionBar` from `appcompat`, `KProperty` from `reflect` and `StringsKt` from `text`. Each call reads as a cipher. `Intrinsics.e(text, "binding.tvVoucherCodeText.text")` is plainly a not-null check on an expression, and `Intrinsics.f(context, "context")` is a parameter check. `StringsKt.x(text, "http", false)` is a substring test with case sensitivity. `actionBar.m(true)` turns on the up button. The message strings and the argument shapes give away what each helper means, but the names don't. Even the Javadoc on `linkifyVoucherCodeIfUrl` has to refer to `StringsKt.x`.

The root problem is the indirection, not any logic bug. I want each call to point at the real runtime API. That means `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `kotlin.text.StringsKt.contains`, `androidx.appcompat.app.ActionBar.setDisplayHomeAsUpEnabled`, and `Reflection.getOrCreateKotlinClass` for the view-model class given to `y0_2`. I could instead rename the wrapper methods in place. That would leave a parallel copy of library code to maintain, and the sibling activities would still diverge. Pointing straight at the libraries removes the wrapper dependency from this file.

The delegated-property setup in the static block needs the most care. The current `PropertyReference` takes only the owner class and the getter signature. `PropertyReference1Impl` also needs the property name and a flags value, so I'll pass `"binding"` and `0` with the same getter signature. The line `Reflection.a.getClass()` exists only to force initialization, as its comment says. `Reflection.property1(property)` should serve that role, and it is the usual call for registering a property reference. I'll keep the comment and the array assignment into `delegatedProperties` as they are. I'm assuming the binding delegate reads the property by index 0 and perhaps by name. That should still hold, but the binding-property helper still needs a look to confirm it doesn't depend on the old reference type.

On edge cases, the third argument to `contains` must stay `false`, because the old call passed `false` and flipping it would change which codes get linkified. The calls through `this.X()` and `this.Y(...)`, and the `y0_2` constructor order of store, initializer and extras, stay untouched. Their names are unclear, but they are outside this cleanup. The null-check message strings stay byte-for-byte, including the one with the ellipsis escape in `start`. I'll also update the Javadoc reference to `StringsKt.contains` so it doesn't point at a name that no longer exists here.

The same migration has to happen in the sibling activities: the transaction detail screen, the SelnoNex tab host (which also swaps its `Pair` import to `kotlin.Pair`), and the total purchase summary screen. That last one uses a differently named set of wrappers, `Intrinsics2`, `Lazy2` and `f.ActionBar`, which move to `kotlin.Lazy` and the AndroidX `ActionBar`. Any other file still importing from `app.util.collection` needs the same pass. After that the wrapper package may be removable, but I'd check for remaining users first. The build also has to have the Kotlin stdlib and AppCompat on the compile classpath, which it probably already does.

A test should pin down the observable behaviour. When the voucher code text contains "http", `groupCopyVoucherCode` becomes GONE and the text is linkified. Otherwise nothing changes. `start` should fire an intent to this activity carrying the `redeemedCode` extra, and it should throw on a null argument. The action bar should show home-as-up after setup. Finally, the activity should inflate its binding through the delegated property without a reflection error, which exercises the new static initializer.